The gamepad layout callbacks and the network layer each import `DataResponse` from a different package: `ic` in some places, `clientresponse` in others. The response wrapper should come from one shared model, so every caller agrees on the type they cast network results to.

Right now `GamePadRefreshCallback.onSuccess` casts the incoming `obj` to `ic.DataResponse<ControllerLayout>`. It then reads `data.first()` when `data` is not empty. `GamePadLoadCallback` does the same cast. Elsewhere the network code imports `clientresponse.DataResponse`. Two classes with the same name is confusing, and a cast to the wrong one fails at runtime. I'm moving every import to `app.model3.DataResponse`. That class takes no type parameter, so the cast becomes `obj as DataResponse`.

Since it isn't generic, I need to check that its `data` still exposes a list of `ControllerLayout`, or something with matching fields. Otherwise `dataResponse.data.first()` and the code that reads the layout from it won't compile or will read the wrong shape. The load callback needs the same check, including its step that clears the custom layout before checking the data, so an empty response also clears it. Other files that still import `ic.DataResponse` or `clientresponse.DataResponse` probably need the same move. A test should feed each callback a response containing one layout and an empty response, and confirm that `AppPrefs` ends up with the expected custom-layout string.